Real-time multiplayer in the maze game does nothing today. The buttons for inviting a friend, opening the invitation inbox, quick match and accepting an incoming invitation reach the Java side, but every handler there is empty. No room is ever created or joined. Messages from the other player are dropped. Nothing reacts when the opponent leaves. The game-error dialog is built but never shown. Players should be able to start a one-on-one match through any of these paths, exchange moves and get sent out cleanly when the other side goes away, so the multiplayer mode can ship.

Right now the activity implements all the Play Games multiplayer listener interfaces, but only as stubs. InvitePlayers, SeeInvitations, OnInvitePlayers, OnSeeInvitations, OnstartQuickGame, acceptInviteToRoom, leaveRoom, GameOut, Invitation and OnInvitation are all empty. So are onRoomCreated, onJoinedRoom, onRoomConnected, onPeerLeft and onRealTimeMessageReceived. onActivityResult only forwards to super, and its own comment says none of the RC_* codes is handled. handleSelectPlayersResult, handleInvitationInboxResult and showWaitingRoom are empty too. showGameError calls makeSimpleDialog and never calls show on the result, so even the error path is silent. The plumbing exists (RC_* constants, mRoomId, mMyId, mIncomingInvitationId, updateRoom, startGame, the native Recv, MultiStart and UIWaitingRoom), but nothing drives it.

I plan to fill in each path using the existing pieces. First I add one helper that builds a RoomConfig.Builder with the activity as message listener and room-status listener. Quick game adds automatch criteria for exactly one opponent. Select-players adds the chosen player IDs from the result intent. Accepting an invitation sets the invitation ID to accept. On the UI side, OnInvitePlayers opens the select-opponents screen for one opponent minimum and maximum under RC_SELECT_PLAYERS. OnSeeInvitations opens the inbox under RC_INVITATION_INBOX. onActivityResult still calls super first, then dispatches. A RESULT_OK from the inbox reads Multiplayer.EXTRA_INVITATION and joins. Any non-OK result from RC_WAITING_ROOM leaves the room. The Cocos-facing entry points (InvitePlayers, SeeInvitations, GameOut, Invitation) run off the GL thread by starting the existing runnable classes in new threads. I need to check that those runnables post back to the UI thread and call the On* methods, as the names suggest.

On the room side, onJoinedRoom handles things the same way as onRoomCreated. Both show the error dialog on a nonzero status and otherwise open the waiting room with Integer.MAX_VALUE, so it waits for everyone, and tell native code UIWaitingRoom(1). onRoomConnected records mRoomId and my participant ID and calls updateRoom, which probably sets mParticipants and passes the opponent's name to native. Then it keeps the screen on and calls startGame(true). onLeftRoom stops keeping the screen on. Incoming messages go straight to Recv. Both onPeerLeft and onDisconnectedFromRoom call recvGameOut(1), so native learns the match is over.

Invitations that arrive outside the inbox also need a path. onInvitationReceived stores the invitation ID, and OnInvitation accepts whatever is stored. This only works if the invitation listener is registered after sign-in. That registration belongs in the GameHelper sign-in listener, not in this activity.

Edge cases I'm watching: leaveRoom must not call leave with a null room ID, and it clears mRoomId afterwards so a second GameOut or waiting-room cancel does nothing. Cancelled select-players or inbox screens (non-OK) do nothing. The inbox cast assumes the extra is present on RESULT_OK. OnInvitation with no stored invitation would pass null to join. I'm not guarding that here, and the native side should only offer accept after an invitation has arrived.

A Robolectric test should check seven things. A quick game starts the waiting-room activity with RC_WAITING_ROOM, and native gets UIWaitingRoom(1), the opponent's name and MultiStart(1), with FLAG_KEEP_SCREEN_ON set. Select-players and inbox results each lead to a started game. A received invitation followed by Invitation() starts the game. A sent message reaches the other side through Recv. Leaving should clear the keep-screen-on flag, a peer leaving should trigger the game-out call, and a failed room status should now show a visible alert dialog.